The camera torch toggle in CameraActionRunner still reads the KEY_TORCH setting through a separate PreferenceStore wrapper, while the sketch screen reads it straight from the settings' preferences. The toggle should read the stored torch state the same way everywhere, defaulting to off when nothing is saved.

Today action 1 in CameraActionRunner wraps ContextUtils.getSettings(fragment.L()).preferences in PreferenceStore.from(...) and calls getBoolean("KEY_TORCH"). The stored value, not the hardware, picks the direction. If it is false, the torch goes on when a camera is bound, and the icon and preference change either way. The sketch action runner now reads ContextUtils.getSettings(this).preferences.getBoolean("KEY_TORCH", false) directly. I want this file to match so both toggles agree on the key and the default, and so the PreferenceStore import can go. I could call isTorchEnabled() on the settings object instead, but the sketch screen reads the preferences directly, and keeping the two call sites identical is simpler to follow.

The default matters. With false, a fresh install with no saved value turns the torch on with the first tap. I should check that PreferenceStore.getBoolean treated a missing key as false too, so behaviour doesn't change. The null camera case stays as it is. A test should cover three cases: no stored value, a stored true, and a stored false. It should pin which branch runs and what gets written back.